The apk downloader treats a truncated download as a success. When the connection drops or the server stops sending before the advertised Content-Length, the partial file's path is still reported, so callers go on to use a broken apk. This must count as a failure instead. Separately, clearing out earlier downloads of the same apk matches any file whose name merely starts with that apk's name, so it can delete unrelated files that share the prefix.

In doHttpRequest the read loop copies the stream into saveFile and counts bytes in mDownloadedCount against mTotalCount, which comes from the content-length. After the loop, the only condition for returning the path is that saveFile is non-null. A stream that hits end of input early therefore still yields a path, and so does a cancelled loop, as the current comment admits. I will return the path only when mDownloadedCount equals mTotalCount, and update the method's doc comment to match. Comparing against the count is simpler than tracking why the loop stopped. It also covers cancellation, since a cancelled loop leaves the file short. The other failure paths that already return null stay as they are.

The cleanup filter uses filename.startsWith(mFileName). A saved name seems to be the apk name, a 13-digit millisecond timestamp, then mFileSuffix. I am inferring that from the naming code, so I should confirm it where the file name is built. A prefix test would also delete files for a different apk whose name starts with this one. I will match the exact shape instead, with Pattern.quote around the name and the suffix so regex metacharacters in them are taken literally, and \d{13} for the timestamp. The test should use a server that declares 2000 bytes of Content-Length, sends only 1000, then closes. The last reported event must be the failure, not success.